On the main screen, when a news item's picture does not exist on the server, the app keeps asking for it over and over instead of giving up after one attempt. That wastes requests and traffic and keeps hitting the server for nothing. A missing news picture should be requested once and then left alone for as long as the screen stays open, and the news list should still load and behave as it does today. The main screen test should prove this.

The main screen shows saved news first, at most three, and then the server's news when they differ. Each item can carry an image URL. In the existing test the news helper always passes null as the image, so nothing exercises a broken picture. The fault is in how the adapter or image loading reacts to a failed load, and it probably retries whenever the row is rebound or re-laid out. I still need to find where the main news rows load their pictures and stop a failed URL from being fetched again. Other screens in this work get loader and failure handling through new TestApp helpers, so this change fits the same effort.

To test it, I add an optional image parameter to the news helper, defaulting to null so existing calls don't change. I give item 1 an image pointing at a path the stub server cannot serve, built from TestApp.startServer() plus "images/missing". The stub server writes a request log in the temp directory, named solbevex-stub- followed by its port. I read that log and count GET lines for /images/missing. That avoids wrapping or faking the image loader, which would test my fake and not the real request path.

The test waits until at least one request has arrived, then lets the looper run for about a second through waitUntil so that any retry would have time to show. Then it asserts exactly one request. A plain sleep would not work because retries post back to the main looper. The rest of the test stays the same: the three "more" targets are checked in order and the gate then releases the server's news. If the server's news later replaces item 1, its image is gone, so the count should not change after the assertion.